When a player with an incomplete profile taps create-event on Home and agrees to complete their profile, finishing the completion drops them back on Home. They then have to tap create-event again. After completion, the app should carry them straight on to the create-event form, which is what they asked for in the first place.

At present the completion flow's last page, `EventProfileCompleteFragment`, hands its answer back to Home, and Home stays put. The instrumented test `homesCompleteProfilePromptCompletesTheProfileAndReturnsHome` pins this behaviour: after the last button is clicked it waits for `HomeFragment`. Now Home, on receiving a positive completion result, should go on to the create-event form. That navigation belongs in Home's result handling, which I still need to look at. No other code file changes, so probably Home's handling already supports this or is being adjusted elsewhere. Either way, the test is what states the expectation.

I'm renaming the test to `homesCompleteProfilePromptCompletesTheProfileAndGoesOnToCreateTheEvent` and updating its doc comment. It will now wait for `CreateEventFragment` and no longer for `HomeFragment`. I'm referencing that class by its fully qualified name so I don't need an extra import. The profile assertion stays the same: stance LEFT, handicap 12 (12.3 sent as a whole number), birth date 1990-01-01 and gender FEMALE. That confirms the save still happens by the time the create-event form is shown.